In the bulk payments list, a payment that has no due date still shows a due-date line, filled in with today's date. That misleads users about when the payment is due. Payments without a due date should show no due-date line at all.

In `PaymentsList`, each row's text column shows the sender and then a due-date `KvText`. It builds that text by calling `DateUtilsKt.formatShortDate(payment.dueDate ?: java.time.LocalDate.now(), false)`. So a null `dueDate` quietly becomes the current date. The row then shows "due" today, a date that comes from nowhere. I could swap the fallback for a placeholder string like "no due date", but that needs a new string resource. Leaving the line out is simpler and matches the fact that nothing is known.

So I wrap the due-date `KvText` in `payment.dueDate?.let`, passing the non-null value straight to `formatShortDate`. With a null due date the column holds only the sender title. The `Modifier.weight(1f)` column and the amount text after `KvSpacer` stay as they are, though row height may shrink a little. A UI test should check that a payment with a null `dueDate` shows no due-date text, and that one with a date still shows the formatted date.